While paused, a play request with no track, or with an index outside the playlist, does not reliably continue with the right track. It can resume whatever audio the player still holds even when the playlist's current track is now a different one. Play should resume only when paused on that same track, and otherwise start the right track.

Right now `play` resumes when paused if `index == -1`, with no check on what is loaded. It only compares `currentItem` with the playlist entry when a real index is given. Since `takePendingPlaylist` runs first, the playlist can change under a paused player. A bare play then probably resumes the old item. Any other invalid index skips the resume branch and restarts, even when paused on the current track.

I'll work out the target track first, using the same rule the code already uses to choose what to play: the given index if `playlist.isValidIndex`, else the current index clamped to at least 0. Both the resume check and `setCurrentIndex` will use that one target. Resuming then requires Paused, `isCurrentIndex(target)`, and `AudioItem.areSame` on the target item. I'll rewrite the javadoc to match. Tests should cover a bare play while paused resuming the same track, a tap on the paused row resuming, and a changed current item starting fresh playback instead of resuming.